The heavenly bow's ultimate heaven arrow and the god slayer's heaven arrow have no test coverage. Nothing checks where the bow's arrow starts and which way it flies, that it hits only the mob in its path, what happens on impact, how much the god slayer's arrow hurts, or that both arrows get renderers on the client but not on a dedicated server. I want tests that pin all of this down, so that later changes to the weapons or their registration cannot quietly break it.

The existing tests in HeavenlyWeaponsModTest drive a small simulated game through play and game.act and check the reported output with assertReports. Only the test file changes, so I am pinning down what the arrow code already does rather than changing it. I start with the simplest case: holding heavenly_weapons:heavenly_bow and drawing for 3 ticks should report an ultimate_heaven_arrow at (0.00, 1.52, 0.00) moving (0.00, 0.00, 1.00). That fixes the spawn point at eye height and the launch along the look vector.

The hit test needs more setup. With a mob at 5 straight ahead, I add a second LivingEntity by hand at (3, 0, 3), set through m_6034_, whose name is unclear but which appears to be the position setter. I add it to game.serverLevel.entities, so I need the LivingEntity import. I raise the target's health to 100 so the impact does not kill it and the damage stays readable. After drawing and ticking 10 times, I expect the block at z=5 to become air, a sonic_boom and an enchant particle, an explosion of power 2.0, the target at health 78.0, and the mob beside the path left at 20.0. That last check is the real edge case: a mob off to the side must stay untouched. The reports are matched by fragments, so I pick fragments that are distinctive enough, such as "3.00): health 20.0", to tell the two mobs apart.

For the god slayer I use it from the offhand at a mob 4 away and tick 5, expecting health 15.0. Last, a bare play() on the client should register a ThrownItemRenderer drawing minecraft:arrow for both arrow types. Example.load(Dist.DEDICATED_SERVER) should mention no renderer at all, which guards against client-only classes loading on a server.